Several data records (Feedback, Logeventinfo, Usedtimereliability and the road segment state) are compared by value but do not behave like values. Two records with the same content still count as two entries in a HashSet. Comparing a record with null or with an object of another type throws instead of returning false. Equal records should collapse to one in hash collections, and comparisons with null or foreign objects should simply be false.

Right now Feedback.equals and Logeventinfo.equals cast the argument straight to their own type and compare toString() output. Passing a String throws a ClassCastException. Passing null gets through the cast and then throws a NullPointerException on obj1.toString() (other.toString() in Logeventinfo). Neither class overrides hashCode, so two records that are equal still get identity hashes, and a HashSet or HashMap keeps both. That breaks the equals/hashCode contract. Usedtimereliability and the road segment state type probably have the same gaps, and I still need to check them.

In each equals I'll add an instanceof guard first, which returns false for null and for other types. Then I'll derive hashCode from toString().hashCode(). I'm not hashing individual fields because equality here is defined by the printed text. Feedback's Date prints only to the second, and Logeventinfo leaves level, imgPath, eventType and a few other fields out of toString. A field-based hash would split records that equals treats as the same. The test builds each of the four record kinds twice with identical content and expects a HashSet of four. It also checks that a Feedback and a Logeventinfo return false when compared with null, and that a Feedback returns false when compared with a String.